The Facebook, Firebase and Umeng event senders each carry their own copy of the rule that turns an event's map and single value into parameters. The copies can drift, so one platform may record an event differently from another. All should share one definition.

Today FacebookEvent's event method copies the incoming map, or starts an empty HashMap when it is null. If values is non-empty it adds that value under the event name, as AmazonEvent does, then copies everything into a Bundle of strings for mLogger.logEvent. FirebaseEvent repeats this nearly word for word. UmengEvent does the same merge on top of its base map. Three copies of one rule means a fix to one is easily missed in the others.

I plan to move the merge into a static helper on AbsEventAble, toEventParams, and the Bundle building into a second helper, toBundle. Facebook and Firebase then call both. Umeng calls putAll with the merged result after its base values, so event values still override base keys. The null map and empty values cases must behave exactly as before. The logged map string and the AutoTestManger call still receive params. FirebaseEvent's Bundle import becomes unused; FacebookEvent's probably does too and needs a look. A test should check that a null map works, that an empty value is skipped, and that a non-empty value overrides a map entry with the same key.